On the chart settings screen, turning on a main-chart indicator (tapping its action icon) does not stick. The chart keeps showing its old indicator tabs, and when the settings screen is opened again the indicator is back in its old state. The chart should show a newly enabled indicator, and both the chart and the settings screen should still reflect it on later visits. That means the enabled set needs to be saved in the same place the chart reads its tabs from, and for the sub chart as well.

Right now the settings adapters' indicator-change listeners only post a sticky OrderEventHelper event. ChartFragment reloads when it gets that event, rebuilding its tabs from the saved "MAIN_INDICATORS" and "CHILD_INDICATORS" lists. It seeds those lists on first run and reads them through Hawk. Because nothing on the settings side writes the new enabled set before the event goes out, the chart rebuilds from the old list. The settings screen probably also reads from a different store, so a newly opened screen shows the old state too.

The fix is for each listener to first call arrangeIndicators (mainIndicators, true, or childIndicators, false), which stores the enabled set and reorders the rows, then call notifyDataSetChanged on the adapter, and only then post the event. The store has to be shared, so I'm moving ChartFragment's seeding and reading of both keys from Hawk to KeyValueStore (containsKey, putObject, getObject). That puts writer and reader on one store. I need to check that arrangeIndicators really writes through KeyValueStore under the same keys and holds Status/ChildStatus values. The getObject result is an unchecked cast, so a missing key has to come back as null rather than throw.

The test should start with the main key cleared, then lay out the main list and tap the action icon on the last row. It should check that the stored list contains the matching Status. It should also check that a freshly built settings screen reports as many enabled rows as the stored list has entries, which proves both the chart-facing store and the next visit agree.